Service configuration reloading and lookup are fragile. Config and module file streams stay open whenever parsing fails. Unloading a module file can leave adjacent entries for that same file behind. One broken module stops the remaining modules from re-initialising. Concurrent first lookups of an unknown service id can race while the virtual module is built. An empty name in the service-mapping section leaves null holes in the package-name list.

I want these paths to release their resources and survive single failures. Lookups should behave consistently under concurrency, so that a reload or a bad file does not leave the service registry half-built or leaking handles.

The static factory reads the config stream and passes it to the `ServiceConfigRuntime` constructor. It closes `in` only afterwards, so if the constructor throws, the stream leaks. `initialModule(module)` has the same flaw: it opens the module file, logs, and parses with `initialModule(module, in)`, but never closes the stream at all. I'll put the close in a finally block in both places. In the factory I guard it with a null check, because `in` can still be null if `AIRootConfig.getConfigInfo` returns nothing. Calling `close` on null there would throw a NullPointerException that hides whatever the constructor actually reported.

The unload loop walks `modules` by index and calls `modules.remove(i)` when `module.file` matches. It then advances as normal. That skips the element that slides into slot i, so two consecutive entries for the same file leave the second one in place, and a module that should have been dropped stays in the list. Decrementing `i` after the removal fixes it without restructuring the loop. Iterating backwards would also work. Using an iterator would too, but the else branch re-initialises in place, so keeping the index loop is the least change. The re-initialisation in that branch currently lets any exception escape, which aborts the reload partway. I'll catch Throwable per module and log the file name and message with the existing `log.error` style, so that one bad file doesn't prevent the rest from loading.

`getServiceDefine` checks `m_runtime_servicedefine.containsKey` and then calls `createVModule` when the id is missing. Two threads asking for the same unknown id can both pass the check and build the module twice, and they probably mutate shared maps concurrently while doing it. Making the method `synchronized` is coarse, but it matches how the class is written. The lock sits only on this instance, so I still need to confirm that `createVModule` doesn't touch static state reached through other instances. `MapVMServiceMapping` and `pkgNameArray` in particular are worth a look.

When the service-mapping section is read, `pkgNameArray` is sized to the number of `service` elements, and entries with an empty name leave null slots. The code that follows sorts these names with a comparator and tries them in order, so nulls there are probably a NullPointerException waiting to happen. I'll collect the non-empty names into a list and convert it to the array afterwards. If every name is empty, the result is now a zero-length array instead of an array of nulls. I'll check that the consumer handles an empty array, and I'll update the comment to say that empty names are left out.

Tests should cover a few cases. A module list with adjacent entries for the same file should be fully cleared on unload. A module that throws during re-init should not stop later modules from loading. A mapping section with an empty name should produce a compact array without nulls. Streams should be closed even when parsing throws. If it's practical, concurrent calls to `getServiceDefine` for a new id should create the virtual module only once.